The ad display view checks that a media file exists through an unclear, vendor-named helper, and it toggles video sound through method names that no longer match the video view's API. It should use the project's own file-existence check and the current mute/unmute calls, so it keeps building and stays readable.

Before showing an ad, AdDisplayView returns false for an empty filePath. It also returns false when i0_2.a(filePath) reports no file; that class comes from cn.com.chinatelecom.account and its name says nothing. Sound on and sound off call setSoundOn and then turnSoundOn or turnSoundOff on AdVideoView. Other files in this same change switch to renamed APIs, for example cachedMap, onCallback and deleteByPlan. So AdVideoView probably now exposes mute and unmute instead, and this file has to follow.

I'll import FileUtils from com.torlalin.enviornment.utils and call FileUtils.isFileExists. That keeps the early return false when the file is missing. I'm assuming it reads the path the same way as the old helper, but that still needs a look. The setSoundOn calls stay as they are, and only the sound method names change. A test should confirm three things: a missing file makes the display method return false, an existing file continues past the check, and toggling sound calls unmute or mute in line with setSoundOn.